Building the common request content fails to compile, or reaches the app's common parameters the wrong way, because the way it reads the app-supplied parameter provider from AppParamsFactory no longer matches how that factory exposes it. Requests still need to carry the app's common parameters.

Right now RequestContent's builder adds commonParams and any extraParams, then reads AppParamsFactory.params, calls createCommonParams() on it, and adds the result only when it is non-null. The file also refers to AppParamsFactory and CommonRequest without importing them from com.bribeza.networklibrary.common.model, so it probably depends on them having lived in this package before. Since AppParamsFactory now exposes the provider through an accessor, reading the params property no longer resolves. I will switch to AppParamsFactory.getParams() and add the two imports, rather than adding a params property back to the factory just for this one caller.

The null check on createCommonParams() stays as it is, so an app that supplies no extra params still builds a valid request. Other callers of AppParamsFactory.params probably need the same update; I still need to check for them. A test should confirm that when the registered provider returns parameters, they appear in the built request alongside the common and extra ones, and that a null return adds nothing.